The expand handling in this playlist manager passes null to `broadcastError` through explicit `(String)` casts on every error and cancellation path. The casts add noise and differ from how the sibling playlist managers should read. Plain `null` arguments are wanted, with identical behaviour.

In the `ACTION_EXPAND` branch, `broadcastError` is called in four places with `(String)null`. These are: cancellation before expansion (with `playlist.id`), expander cancellation (with `playlistId`), expansion producing nothing (with `playlistId`), and no playlist to expand, where both arguments are cast nulls. Each call is paired with a `setStatus` of `CANCELLED_EXPANDING` or `ERROR_EXPANDING`. A cast on a null literal only matters when another overload of `broadcastError` takes a different reference type in the same position, because a bare `null` would then be ambiguous and fail to compile. Before dropping the casts, I still need to confirm that `broadcastError` resolves to a single (String, String) signature here.

The values passed and the statuses set stay exactly as they are, so runtime behaviour does not change. The same cleanup applies to the other playlist manager classes, including the one that calls `sendError`. I keep this to the arguments and leave the surrounding control flow alone. The main check is that everything still compiles. Any existing test should still see the error broadcast with null fields on these expand paths.